The connectivity monitor reports the app as offline whenever any one network drops, even if another network is still up. For example, Wi-Fi goes away while cellular stays connected. The connection state should only become false when no matching network remains available.

Right now the NetworkCallback registered for networkRequest emits true on every onAvailable and false on every onLost. It pays no attention to which network the event refers to. When two networks match the request at once, losing one pushes false into connectionState even though the other is still usable. I fix this by having the callback remember which Network instances are currently available. onAvailable adds to that set. onLost removes from it and emits whether anything is left.

I compute stillConnected synchronously, inside the callback, before launching into applicationScope. That way the value reflects the state at the moment of the event, not whatever the set holds by the time the coroutine runs. The set lives on the callback object, and callbacks probably arrive sequentially on one thread, so I don't add locking. A test should bring up two networks, lose one, and expect true. It should then lose the second and expect false. Losing a network that was never reported as available should simply emit false.